Across the codebase, local variables and parameters have unclear or badly cased names. In the fortune history fetch, the response string is named like a class. These names make the code harder to read and review. The wanted outcome is clear, lower-camel-case names, with behaviour left exactly as it is.

In the history-fetch method of FortuneUtility, the raw body from ConnectionUtility.startHttpGet is held in a local called BravazoHistoryFortuneResponse. The name starts with a capital, so it reads like a type. It is also much longer than anything else in this short scope. The local is used in three places: the null check that throws BravazoServerException with "通信に失敗しました。", the JSONObject constructor, and the error message built in the JSONException catch. I'm renaming it to plain `response`. That matches the local ConnectionUtility already uses for its own return value. The name is short enough because the URL and params right beside it already say this is the history call.

This is a rename only. The same identifier has to change at all three uses, or the file won't compile. The control flow, the exception messages and the "history.json" text stay as they are. Nothing new is needed in a test. Existing behaviour around a null response and malformed JSON should still pass unchanged. The same kind of cleanup is being done in the other classes, such as JsonUtility and ConnectionUtility.